The payment API class declares its return types and map helpers with short, unclear names: `rx.d`, a one-letter gson import `m`, and `MapUtil.KV.c`. Anyone reading or calling `createOrder`, `getBalance`, the record queries or `transferPointsToBalance` cannot tell what comes back or how parameters are built. Other API classes in the project are being moved to readable names, and this class should match them. Each method should return `rx.Observable` of its model, and the order response should be a gson `JsonObject`. Server method names, parameters and paging behaviour must not change.

Today every method in PayAPI returns `rx.d<...>`. `createOrder` is typed as `rx.d<m>`, with `m` imported from `com.google.gson`. The parameter maps for the paged record calls and for `transferPointsToBalance` are built with `MapUtil.KV.c(key, value)`. All the actual work goes through `fetchSingle` with a URL from `buildApiUrl`, a parameter map and a `TypeToken` type. The names are unclear. Nothing in the signatures tells a caller that they get an Rx observable, or that the order result is a raw JSON object.

The same cleanup is happening across sibling classes. LiveRoomAPI, ImApi and TeenagerPlayApi are switching to `rx.Observable`. LiveRoomAPI's `updateRoom` already builds its map with `MapUtil.KV.of`, so that helper exists under a readable name. The fix here is to use those readable names consistently: `rx.Observable<T>` in every signature, `JsonObject` from gson for `createOrder` (import, return type and `TypeToken`), and `KV.of` wherever `KV.c` appears. I'm not changing what `fetchSingle` receives: same URL, same map, same element type.

I could add type aliases or wrapper methods so old and new names coexist. Java has no aliases, though, and wrappers would leave two spellings of every call around. The sibling classes are renaming in place, so I'll do the same and keep the class uniform.

The contract has to stay byte-for-byte the same. `createOrder` still sends `productid`, `custom_money` and `type` through its double-brace `HashMap`, and `apiMethod` is still chosen by the caller. `getExchangeRecords` and `getBoughtGoldCoinRecords` still pass `start` and `num` unchanged and share `PayRecordModel`. `transferPointsToBalance` still sends `points` as a string and parses the body as `Object`. `getBalance`, `getExchangeCoinConfigs`, `getGoldCoinConfigs` and `getPayChannels` keep their server method names and their null parameter maps.

Callers of these methods probably hold the results in variables or chains typed with the old names. Anything that stores `rx.d<m>` from `createOrder`, or subscribes with explicit generic types, needs a look and an update to `Observable` and `JsonObject`. If `KV.c` is used elsewhere in the payment module, those spots should move too, so there is only one spelling of the helper. The class-level Javadoc on the methods doesn't mention the return type, so it can stay as written.

A test should capture the request for each method and check three things: the server method name passed to `buildApiUrl`, the exact keys and values in the parameter map (including `type` carrying the list position and `custom_money` the custom amount), and that a stubbed JSON body comes back as a `JsonObject` from `createOrder` and as the right model lists elsewhere. Compiling the callers against the new signatures is the other half of the check.